Punch analytics across the walk-punch screens go through a telemetry reporter whose numbered name gives no hint that it handles punch and check-in events. Callers, including the calendar punch screen, should reach it under a name that says so, with event reporting unchanged.

CalendarPunchActivity reports two check-in events through EventReporter8.reportEventWithThreeValues: one when isCheckInTime is true, and one inside the item callback further down that branch. Nothing is wrong with what gets sent. The problem is the reporter's name, which tells a reader nothing. I am renaming it to PunchEventReporter across the project rather than wrapping it in a second object, because a wrapper would leave two entry points for the same events.

In this activity I only change the receiver name. The arguments, the decoded strings and the values passed stay as they are. Most other callers go through PunchEventReporter.INSTANCE, but here I keep the direct call form this file already uses. reportEventWithThreeValues is probably exposed statically, and that still needs a check. Every other importer, such as PunchFragment, the click listeners and the result loggers, has to switch over in the same change, or the build breaks. Compiling is the real test. Beyond that, a check should confirm both check-in paths still fire an event with the same arguments.